The shared base class for simple card lists is being reworked so that more screens, such as gossip, a user's fan list and recommended friends, can be built on it with paging, reload and follow handling. Its hook methods, the adapter field, the page item field and the default adapter class have new names, so the follow-recommend fragment no longer matches the base and stops compiling. It needs to be brought in line with the reworked base while behaving exactly as before: same request, pull-to-refresh on, same follow toggling, and same handling of follow events.

FollowRecommendFragment extends AbsCardItemSimpleListFragment and overrides its hooks under the old names. It turns a UserDataWrapper into a PageData in buildCardList, fills pageData.cards, builds its request in createDataObservable, turns refresh on through isPullToRefreshEnabled, and supplies a FollowCardAdapter from createCardAdapter. That adapter extends CardItemAdapter and routes onFollowClicked to the fragment's own toggleFollow. The fragment also reaches the protected cardAdapter field in onFollowEvent and in both follow and unfollow success callbacks, where it calls notifyDataSetChanged after flipping the user's follow flag.

The base class now uses buildPage, createRequest, isRefreshEnabled and createAdapter, keeps its adapter in a field called adapter, stores page items in PageData.items, and offers SimpleCardAdapter with an onFollowClick hook. The new gossip, fan-list and recommend-friend fragments are written against those names. Every @Override here now points at a method that no longer exists, and the field and class references no longer resolve. So this fragment has to follow the rename.

I am only renaming, not changing behavior. The new fragments use base helpers such as updateFollowState and toggleFollow(user, source), and moving this fragment onto them is tempting. But it has its own logic. It skips events whose source is 1 because it already updated the card itself. It finds the target card by user and notifies only when a card matches. Its own toggleFollow posts the event and then updates the user. Switching it over would change which events it ignores and when it redraws, and that is a separate decision. One thing still needs a look: its private toggleFollow(CardDataItemForMain) now sits beside what is probably a base toggleFollow(User, int). The signatures differ, so it should overload rather than clash, but I want to confirm that.

On edge cases, buildPage still returns null when the wrapper or its user list is null, while the new fragments always return a PageData. I need to check that the reworked base still tolerates a null page and does not treat it as an empty result differently from before. The page sets no pageToken and extra stays null, and the fragment does not turn on load-more, so paging should not come into play. That depends on the base's default for isLoadMoreEnabled, which I should confirm. Any other subclasses or callers still using the old names must be updated in the same pass, or the build stays broken.

A test should pin down these points. The recommend request goes out with an empty parameter map. The users become one card each in items. Refresh stays enabled, and tapping follow on a card still reaches toggleFollow. A FollowEvent with source 1 leaves the list untouched. Any other source flips the matching user's follow state and notifies the adapter, and an event for a user not in the list changes nothing.